The risk-case and card-intercept fragments draw list dividers with separate per-package copies of one decoration class. I want them all to share a single common divider, so divider behaviour lives in one place and can't drift between app variants.

Right now this risk-case fragment, once it has data, adds a `MyDecoration` from `com.bramelin.mobile.widget`. It passes the activity, orientation 1 and `R.drawable.recycle_divider`. The ng8 fragments do the same with their own `com.ng8.mobile.widget.MyDecoration`. That is two copies of the same divider logic, one per package tree. I'm moving every caller to one shared divider class under `com.ng8.mobile.utils`. I could keep one of the `MyDecoration` copies and point everything at it, but a widget package tied to one variant is the wrong home for shared code.

In this file the change is only the import and the constructor call. The arguments stay exactly the same, so the shared class must take (context, orientation, drawable id) and read orientation 1 the way the old one did. I'll confirm that against its definition. The old `MyDecoration` classes probably become unused, and I'll check for any remaining references before deleting them. This fragment has no guard like `mDecorationAdded` in the card-intercept fragment, so that deserves a separate look. A test should confirm the list shows the same single divider drawable, with the same orientation and spacing as before.